The adapters' click handlers look up the tapped row through a call to `j()`, a name whose meaning is unclear. They should read the holder's position through the standard RecyclerView API instead. That keeps the code readable and leaves it on the supported ViewHolder method.

Today the view holder's `onItemClick` in this facilities adapter indexes `filteredFacilities` with `this.j()` twice, once for the id and once for the name. It then builds a `PossibleReservationsFragment` and pushes it through the `NuevaReserva` context. It is unclear what `j()` is meant to be. It plainly acts as the holder's adapter position, so I'll call `getAdapterPosition()` directly. The same pattern shows up in GroupsAdapter, ScheduleAdapter, ArticulosAdapter, FechasAdapter, ReservasAdapter, ZoneAdapter, ActivitiesAdapter and FreeExtrasAdapter, and all of them get the same swap. I'm not adding a local helper, because that would just bring back another opaque name.

Both lookups still read `filteredFacilities`, so the id and the name keep coming from the same row. `getAdapterPosition()` can return NO_POSITION (-1) during a pending layout, and a tap in that window would make `get(-1)` throw. This change doesn't guard against that; it stays the same as before. A test should tap a row in a filtered list and check that the pushed fragment gets that row's id and name.